In the onCreate of SpinnerDemoActivity, the local variables for the clickable views are named findViewById, findViewById2, and so on up to findViewById11. Each of them has the same name as the method that fills it. That makes a statement like findViewById.setOnClickListener(...) hard to read, and it invites confusion between the method and the variable. The sibling demo activities have the same problem. I want these locals renamed to names that describe what they hold. Behaviour must not change: the same ids get the same listeners, in the same order, and each listener still receives its own view.

Right now onCreate sets the content view and then looks up eleven views by id, from R.id.vtkeaaffpa through R.id.fksrnmdatx. It stores each result in a local called findViewById or findViewByIdN. Each view gets a click listener, SpinnerDemoActivity$1 through $11, and the listener is built with that same view. The comment says a tap hides the tapped view itself. After this block the method creates a Spinner and sets its visibility to 0.

The trouble is purely one of naming. A local called findViewById shadows the method name visually, though not semantically. A reader skimming the block has to check whether findViewById.setOnClickListener is a call on the returned view or something stranger. The numbered suffixes also tell nothing about what the variables hold. The fix is to rename them view, view2 … view11, which says what each one is: a View. The other activities in this group, RadioButtonDemoActivity, ImageViewClickActivity and CheckBoxClickActivity, get the same treatment, so the pattern reads consistently across them. Where those files declare the locals final, they stay final.

I could give each variable a name based on its role. But the ids are opaque strings, and the listener classes are numbered. I can't honestly infer a role for each view, so a plain view/viewN sequence is the truthful choice. I also considered collapsing the eleven near-identical blocks into a loop over an id array. That would change structure, and it would need a way to map each index to the matching listener class. It goes beyond a rename and makes review harder, so I'm leaving the shape alone.

For edge cases, the rename must keep every pairing exact. Each viewN must be passed to the constructor of the listener numbered N, and it must be the view that listener is attached to. Any mix-up would make a tap hide the wrong view. The comments about null returns and self-hiding stay accurate, since the logic doesn't change. The comment that says "setOnClickListener call below" still refers to the same call. The name view must not collide with anything else in scope. The locals that follow are spinner and similar names, so that looks fine, but I'll double-check the rest of the method for an existing view local.

Nothing outside these methods needs to change, because locals aren't visible elsewhere. A test should pin down that clicking each of the eleven views hides that view and only that view, and that the Spinner still starts visible. Such a test would pass before and after the rename. That shows the change is behaviour-neutral.